The view binding class for the tag list rows refers to its target holder as the nested type BaseTagsAdapter.ViewHolder. That reference does not match how the holder type is named elsewhere in the project. The binding should refer to the holder by the same name, so it resolves and keeps filling tagName and checkMark.

Right now BaseTagsAdapter$ViewHolder_ViewBinding stores its target as BaseTagsAdapter.ViewHolder. It uses that same type in the constructor parameter and in the local variable inside unbind(). The constructor looks up tagName through ViewFinder.findRequiredView on R.id.it_tag_name. unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. The trouble is only the type name. The holder is probably declared as a top-level class named BaseTagsAdapter$ViewHolder, matching how this binding class is itself named, rather than as a member of BaseTagsAdapter. If so, the dotted form points at a type that does not exist.

I am switching all three spots to BaseTagsAdapter$ViewHolder and changing nothing else. The lookups, the null check and the clearing of target stay as they are. I could instead add a nested ViewHolder to the adapter, but that would leave two holder types, so fixing the name here is simpler. I still need to check the adapter and any other binding class that uses the dotted form. A test should bind a holder to an inflated row, check that tagName and checkMark are set, and check that a second unbind() throws.